The playlist loader in the home activity is declared as a raw AsyncTask. Its background and post-execute callbacks take and return plain Objects and cast them by hand to a String array and to the channel list. This causes unchecked-cast and raw-type warnings, and a wrong argument type would only fail at runtime, not at compile time. I want the loading task properly typed: a playlist URL goes in and a list of channels comes out. Loading and populating groups must behave exactly as before.

Right now PlaylistLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and hands it to parsePlaylist. Its onPostExecute(Object) casts the result to ArrayList<Channel> and passes it to deliverResult. deliverResult then calls super.onPostExecute, stores channels and runs populateGroups. The caller builds the get.php URL and calls execute(new String[]{playlistUrl}). The indirection exists only because the raw type forces Object signatures. The cast on the varargs array is also shaky: it works only because the caller builds a String[] that AsyncTask passes through to doInBackground unchanged, so typing it removes that reliance.

I'll declare the class as AsyncTask<String, Void, ArrayList<Channel>>, since no progress is reported. That lets the existing bodies become the real overrides. parsePlaylist becomes doInBackground(String...) and deliverResult becomes onPostExecute(ArrayList<Channel>), and the Object-typed forwarders go away. Keeping the helper names and adding thin typed wrappers would leave needless layers, so I'm not doing that. deliverResult already calls super.onPostExecute(data), which fits as-is once it is the real override. The call site can then pass the URL directly as a vararg.

Edge cases: playlist may still come back null on failure. onPostExecute passes that straight to populateGroups, the same as today, so I'm not changing that behaviour here. A test, or at least a manual check, should confirm that a valid server URL still loads channels and populates groups. It should also confirm the build no longer reports raw-type or unchecked warnings for this class.